The mapping from remote search and product responses into the cached models no longer lines up with the cached types. Many named arguments in these converters do not match the parameter names that the cached conflict, contents, packaging and product-detail constructors take. Several of them also suggest the wrong meaning, such as a deposit charge passed as a per-unit price. The mappers should build the cached models against their real parameter names so that every remote value lands in the field of the same meaning. Enum conversions should also reflect that a name lookup may find no match.

Right now these converters call the cached constructors with names that the cached types do not declare. On `CachedConflict` the mapper passes `id`, `enforceDate`, `suggestedDate` and `nextSlot`. On `CachedContentsData` it uses `marketingDescription` and `brandedUsageInstructions`, and on `CachedPackagingData` it uses `isRecyclable`. The worst case is `CachedProductDetail`, with `images`, `pack`, `persistDefault`, `type`, `bogofPromotion`, `estimated`, `priceBadge`, `priceRange`, `priceWeight`, `priceNow`, `uoms`, `pricePerUom`, `slotBookingFee`, `isSlotBookingRequired`, `maxPersonalisedCakeMessageGraphemes` and `cookingStatus`. Named arguments like these do not compile against the cached classes. Even read as intent, several of them are misleading. `depositCharge` goes into something called `pricePerUom`. `defaultQuantity` goes into `slotBookingFee`. `formattedWeightRange` and `formattedPriceRange` end up under names that read as crossed.

The fix is to name each argument after the parameter the cached type really declares. Most of those names match the remote property names: `itemId`, `nextSlotDate`, `productImageUrls`, `packageContents`, `isPersistDefault`, `productType`, `promotion`, `displayPriceEstimated`, `displayPriceQualifier`, `formattedWeightRange`, `formattedPriceRange`, `displayPrice`, `depositCharge`, `defaultQuantity` and `maxPersonalisedMessageLength`. A few cached names still differ from the source. `marketingDescBop` receives `marketingDescription`, which is an unclear name, but it is the declared parameter. `recyclable` receives `isRecyclable`. The hard-coded `true` goes to `isInfoComplete`, which is what a freshly fetched full detail means, not a slot-booking flag. I am keeping the values themselves as they are. Only the targets move.

I could rename the cached parameters to fit this file instead. The trolley mapper and the batch product-detail mapper build the same cached types, though, and they too need the real names: `itemId`, `type`, `resolutionActions`, `lineNumber`, `taxonomyLevel`, `isPersonalisedCake`, `contents`. So the cached side is the contract, and changing the producers to it keeps every producer consistent.

`CachedConflictType.fromName` and `CachedCookingDataType.fromName` return nullable results, so `toCachedConflictType` and `toCachedCookingDataType` need nullable return types. An unrecognised constant name then becomes null rather than a failure or a made-up default. The doc comments about matching by constant name still hold. Every call site of these two functions needs a check that it handles null. Probably they feed nullable cached fields already, but I haven't confirmed that.

Some behaviour I am leaving as it is. A conflict with no line number falls back to the part of `productId` before "-", and with neither it returns null and `mapNotNull` drops it. Slot dates are taken as the first entry whose type is "ENFORCED_EARLIEST" or "SUGGESTED_EARLIEST". `isPersonalisedCake` becomes false when the remote value is null, and `marketingBadges` falls back to an empty list.

A test should map a fully populated `ProductDetail` and check field by field that each cached value equals its remote source. It should especially check that `formattedWeightRange` and `formattedPriceRange` are not swapped, that `depositCharge` and `defaultQuantity` reach their own fields, and that `isInfoComplete` is true. For conflicts, it should cover:
- both slot-date types, plus a missing one;
- the line-number fallback from the product id;
- the null result when both the line number and the product id are absent.

Finally, unknown names passed to the two enum converters should come back as null.